The nested listener interface of ValueAnimation is named AnimationListener, which repeats the enclosing class name when written as ValueAnimation.AnimationListener. Other classes implement it and keep lists of it, so it should get a shorter name that reads well at each of those places, with behaviour unchanged.

ValueAnimation declares a nested interface, AnimationListener, with a single onValueChanged method. It keeps a public listeners list of that type and registers entries through addUpdateListener. Outside code names the type qualified, so it reads as ValueAnimation.AnimationListener and the word "Animation" appears twice. A new trim-path content is about to implement this interface and also keep its own list of listeners, so I want ValueAnimation.Listener. A top-level interface would be another way, but keeping the interface nested makes clear it belongs to ValueAnimation, so I only rename it.

In this file that means changing the interface declaration, the element type of listeners, and the parameter of addUpdateListener. The method name and the list stay the same. Every other implementer and import of the old name has to move to the new one, and I still need to find them all across the project. There is no runtime behaviour to test, so a clean compile is the check. It is still worth having a test that a registered listener gets onValueChanged when the value changes.